Each one-dimensional barcode reader currently names the same shared hooks and settings differently: row-count checks, leading and trailing margins, start and end pattern tests, start and end decoding, the window step, the per-element scan, and result reporting. The common reader base is moving to one naming scheme. Until this reader follows it, its overrides no longer match the base class and the project does not build. This reader should implement the shared hooks under the base class's names, with its decoding behaviour and constants left exactly as they are.

This reader extends OneDReader and overrides a set of hooks marked with @Override: computeRowCount rejects counts below 19 or where count % 6 != 1. The margin getters getQuietZoneBefore and getQuietZoneAfter return 0.0. There are isValidStart and isValidEnd pattern tests, decodeStartGuard and decodeEndGuard, and computeNextState for sliding the window. It also calls inherited helpers: decodeSection for recording a matched character and reportResult for emitting decoded characters. Its constructor sets the inherited fields marginSize, ratio and charLength and calls setTolerance. The other readers use yet other names for the same ideas, such as charIndexAt, getMinRatio, decodeLeftEdge and recordRun, so the base class vocabulary is being unified across all of them.

Because every override carries @Override, once the base class renames its abstract methods and fields this class stops compiling. The fix is a pure rename to the shared names: getDigitCount, getLeadingMargin and getTrailingMargin, isStartPattern and isEndPattern, decodeStart and decodeEnd, and getNextRange. The helper calls become scanBars and addResults, the fields become codeLength and rowLength, and setTolerance becomes setThreshold. I could add adapter methods in the base class that forward from the old names, but that leaves two vocabularies alive and defeats the purpose. A straight rename keeps one set of names.

The values must not move. codeLength takes the 8 that marginSize held, rowLength takes the 6 from charLength, and ratio stays 2. The threshold still receives the constructor's tolerance argument. Method bodies stay as they are: the character-width arguments 6 and 7 passed to the scan helper, the decodeCharacter calls with startChar and stopChar, the index arithmetic in the pattern tests, and the pos != count - 7 guard before reporting. decodeCharacter and decodeRow keep their names. Some call sites inside this class may still use the old names, for example a self-call to the row-count method in decodeRow, the way the Codabar-like reader's decodeRow calls it. I still need to check the whole file for those, along with any external callers of these public methods.

The other readers, including the Codabar-like, Codabar and RSS14 readers, get the same treatment so the whole hierarchy compiles together. For tests, behaviour should be identical before and after. A regression check should decode representative rows and confirm the same decoded characters and results. It should also assert that getDigitCount still returns -1 for counts below 19 or not congruent to 1 mod 6, and that both margins remain 0.0.